When text has unsaved changes, choosing New or Exit and then cancelling discards the work anyway. Cancel in the save-changes question, or cancel in the file chooser after answering Yes, should keep the editor open with the current text and the changed state intact.

Today Utility.saveChanges returns nothing. On Yes it calls MenuBar.menuSave and then clears Global.changed unconditionally, even when the user cancels the file chooser. On No or Cancel it just falls through. So menuNew always goes on to replace Global.current's text, and Cancel is no different from No. menuExit has a similar gap: after Yes it calls System.exit once menuSave returns, whether or not a file was chosen. The root issue is that callers can't tell "proceed" from "stay". Rather than clearing the flag myself, I'll rely on menuSave having cleared Global.changed when a save really happened (probably true; worth confirming).

I'll make saveChanges return a boolean. It returns true when nothing is changed, when the answer is No, or when Yes led to a completed save. It returns false otherwise. Cancel and a closed dialog fall into that false case, since both leave the option value other than 0 or 1. menuNew then returns early on false. menuExit keeps its own dialog but only exits after Yes if Global.changed is now false. Tests should drive both paths, Cancel and Yes followed by cancelling the chooser, for New and for Exit. They should assert that the text stays, the window still shows, and Global.changed stays true.